If a mortgage lead submission from the long-form lender screen fails after the user has already left that screen, the app can crash. It tries to show a server error on a fragment that is gone. A late failure like that should be dropped quietly, with no crash.

In LongFormLenderFragment, the submit callback's onFailure calls showMessage(getString(R.string.server_error)) with no check. When the request fails after the activity has been paused, stopped and destroyed, the fragment is detached. getString then needs a context it no longer has, which probably throws, so a slow network failure turns into a crash. The smallest fix is to guard the message with isAdded(). Then a failure that arrives after detach is simply ignored. Cancelling the in-flight request when the fragment is destroyed would be a broader change, and whether the client supports that still needs a look. The success path may have the same hazard and should be checked too.

For the test in MortgageTest, I open the long form and answer the purchase step. I submit, fill in full_name and email, then stop the server so the lead is sure to fail. I click lender_submit and immediately pause, stop and destroy the controller. Then I let AppStart.run drain pending work. The test checks that the form is destroyed and that nothing threw while the late failure was delivered.